Fragments and screens call the same shared support helpers under different names. Building a NONE-mode owner lazy is sometimes `lazyWithMode` and sometimes `lazy`. Looking up a required child view is sometimes `findViewByIdIn` and sometimes `findChildViewById`. The languages screen is one place where this happens. Each helper should have one name that every caller uses, so readers stop wondering whether two helpers differ. Nothing should change at runtime: the view model resolves the same way and binding reports missing views the same way.

In this fragment, `viewModelLazy` wraps a `FragmentProducer` in an `OwnerProducer` and passes it to `SupportUtils.lazyWithMode(LazyMode.NONE, …)`. The resulting `ownerLazy` then goes to `FragmentViewModels.createLazy` for `LanguageViewModel`. The binding code looks up the ad frame, back icon, done button, text and recycler view one at a time through `SupportUtils.findViewByIdIn`. Before each lookup it sets `id` to that view's ID, so when a lookup returns null, the later throw names the view that is missing. Other fragments do the same two jobs under `lazy` and `findChildViewById`. Nothing in the behaviour calls for separate names.

I am standardising on `createImpl` for the owner lazy and `findViewByIdRecursive` for the lookup. The other callers are moving to the same names: the battery, subscription and clicker settings fragments, the click dispatcher, and MainActivity. I am renaming the call sites rather than adding more aliases, because aliases keep the confusion going. Before I drop the old entry points, I still need to check in SupportUtils that the new names behave exactly like the old ones. That covers the mode being honoured for the lazy, and a missing view returning null rather than throwing. I also need to search for any remaining callers of the old names.

The call sites change only in the helper names they call. The numeric IDs, the nesting order and the `NONE` mode stay as they are. A test should inflate the languages layout with each required view left out in turn, and check that the exception names that view's ID. It should also check that the view model resolves through the single shared owner lazy.